HTTP response handling is inconsistent. Callers receive responses under several different types: ResponseData from the http package and from the common package, BaseResponse, and ApiResult. Callbacks extend RequestCallback. The blacklist submission subscriber should use the single unified response and callback types, so that subscribers and callbacks agree on what they pass and cast.

ActionSubscriber casts whatever reaches _onNext to com.sylarix.module.http.ResponseData and hands it to handleResult. handleResult ignores the content and calls onBlackListSubmitted on the BlackListContract.View. The value it casts comes from ActionCallback. That callback passes the raw result straight to the subscriber. Once ActionCallback and ActionOnSubscribe emit HttpResult, a cast to ResponseData here would probably fail at runtime with a ClassCastException. Nothing at compile time would catch it, because _onNext takes a plain Object.

So I switch the import, the cast and the handleResult parameter to HttpResult. Behaviour stays the same: any delivered result still counts as a completed submission, and a failure still emits nothing. I could widen handleResult to take Object and skip the cast altogether. I keep the typed signature instead, so it stays in step with ModifyPwdSubscriber and HomeDataSubscriber. A test should feed an HttpResult through _onNext and check that onBlackListSubmitted fires exactly once.